When the stored saved-city JSON is malformed, reading it quietly yields an empty list. That hides the corruption, and the next save probably overwrites the real data with a fresh list. Bad stored data should surface as a parse failure instead of being silently treated as "no saved cities".

Today the reader in BKCityUtils returns an empty mutable list for null or blank JSON. Otherwise it runs gson.fromJson into an array of BKAdressManagerBean and catches JsonParseException, falling back to an empty list. That catch makes corrupt storage look the same as a fresh install. The save path ("Saves the city after the others") probably reads this list before writing. If so, one bad read leads to a save that drops every city the user had. I am removing the try/catch and the now-unused JsonParseException import so the exception reaches the caller.

I keep the blank check and the null-coalescing fallback, since a literal "null" document still parses to null and should still give an empty list. Callers of this reader may need a look to decide where a parse failure is handled. Tests should cover three cases: blank input still gives an empty list, valid JSON round-trips, and malformed JSON now throws.